TouchUi's key-injection methods are named selectOption and unselectOption. That reads as menu selection, but every touch binding and list listener uses them to press and release key masks. Readers misjudge what the calls do. The names should say they send key presses and releases.

Right now TouchUi.selectOption(code) checks GameHost.paused. When the game is not paused, it queues a key event for the mapped code. unselectOption does the same but ORs in bit 31, which marks the event as a release. Nothing about either method is tied to options. SlideKeyListener, YesNoListener, PauseMenuListener and the many KeyBinding classes all send raw masks through them, such as 260, 16392, 1040, 4128, 2112 and 1. The class comment on SlideKeyListener repeats the misleading name too. I'll rename the pair to pressKey and releaseKey and keep their bodies unchanged. I'm not adding wrapper methods with the old names, because that would keep two names for one action.

The rename has to reach every caller together, or the build breaks. That covers the press and release bindings, the slide, yes/no, chara-icon, time-select and pause-menu listeners, the comment in releaseKey that mentions selectOption, and the SlideKeyListener class comment. releaseKey stays protected and pressKey stays public. Behaviour does not change, so tests should show the same masks are queued, with pause suppression and the release bit as before.